The video list activity's fields are referred to by names that are unclear or inconsistent across its many inner callback classes: the handler, the follow-bubble popup, the home page fragment, the current fragment, the activity-center icon and related helpers. Some calls still go through opaque synthetic accessors such as numbered access methods. This makes the follow-bubble callback and its siblings hard to read and maintain. The inner classes should use the activity's clear, consistent member names everywhere, with behaviour left unchanged.

In this callback, a successful result carrying a FollowBubbleBo posts a Runnable to the activity's handler. Depending on a check, it either builds a PopupWindow around a FollowBubbleView, using WRAP_CONTENT size, touchable, not focusable, not outside-touchable and with a BitmapDrawable background, and stores it on the activity. Otherwise it hands the bubble to the activity's home page fragment. The logic is fine. The problem is naming: the callback reaches into the activity through handler, followBubblePopup and homePageFra. Those names are being settled across the activity as mainHandler, popupWindow and homePageFragment, and my references have to match or the class stops compiling.

I am renaming references only, not restructuring. The popup setup stays the same call for call. The null check on the home page fragment and the cast of the result also stay as they are. Sibling classes are part of the same sweep. VideoListActivity$10 shows the stored popup and posts the 4000 ms dismissal, which now goes through dismissPopupWindow. VideoListActivity$26 uses currentFragment and currentFragmentTag and calls switchToWatchLive directly instead of access$8100. VideoListActivity$36 calls showCheckInDialog and playActiveIconAnimation and uses activeIcon. In VideoListActivity$13, the upLiveExtra argument becomes a literal true. That is only equivalent if the field was always true, so I still need to confirm it.

Any stale reference is a compile error, so a full build is the main check. The tests I would want are behavioural. The follow bubble should still be posted to the main handler and shown only when the popup exists and the anchor has a window token. It should still be dismissed after 4000 ms. The fallback to the home page fragment should still be skipped when that fragment is null.